On the sketch pad, a stroke drawn in a faint, mostly transparent colour does not come back correctly after leaving the screen and returning. Pausing the screen saves the drawing to a file and resuming reads it back. A colour whose alpha byte is small, such as 0x0a336699, should come back as exactly that value, and so should a fully transparent fill. Today the saved hex text for such colours is shorter than eight digits, so the reloaded stroke can get the wrong colour. Drawings should survive a pause and resume unchanged whatever colour was chosen.

The SVGPathData serializer writes the fill and stroke colours with Integer.toHexString. That method drops leading zeros. An opaque colour like ff000000 keeps eight digits, but a colour whose alpha byte starts with a zero comes out shorter: 0x0a336699 becomes "a336699" and a transparent fill of 0 becomes "0". The existing comment says the loading side pads such short values to nine characters. I haven't confirmed how that padding lines up the alpha and RGB bytes, and I'd rather not depend on it. If the reader pads on the wrong side or reads a seven-digit value as RGB, the faint stroke comes back as a different colour.

The fix belongs at the writer. If I format both fill and stroke with String.format("%08x", ...), every colour is always eight digits with its leading zeros kept. The saved text is then unambiguous, and the reader's padding becomes a no-op for anything this code writes. I could make the reader's padding smarter instead, but files written after this change would still carry ambiguous short values, so fixing the output is cleaner. Negative ints format correctly as their two's-complement eight hex digits, so opaque colours are unchanged. I'll update the comment so it no longer describes "#0" output and instead notes that zero comes out as "#00000000". Files saved earlier still hold short values, so the reader's padding probably needs to stay.

The test lives with the other study-tool screens. It opens SketchActivity from its catalog entry and sets the DrawPathView stroke paint to 0x0a336699. It draws one stroke with down, move and up events, then calls onPause and onResume through the instrumentation. It reads historyStack by reflection and checks two things: that exactly one stroke came back, and that its History's SVG path data reports stroke 0x0a336699. The class's doc comment should now name the Sketch pad as the last tool covered.